The subcategory list callback serves the wrong screen. It is tied to the cartoon click handler, but the business preference dialog is the screen that shows this subcategory list and keeps the user's chosen categories. When the dialog requests subcategories, the reply should hide the dialog's loading animation and show the list with the user's chosen subcategories first. Chosen ids that are no longer offered should be dropped. An error should still hide the loader. As it is, the dialog cannot use this reply handling, so its preference list does not load properly.

Today PosterClickHandler takes a CartoonClickHandler and reads that object's loadingImage and selectedIds. On success it checks that the fragment still has a context and hides loadingImage if present. It then shows linearLayoutView and splits the response into subcategories whose parsed subCategory_id is in selectedIds and those that are not. It lists the selected ones first and removes from selectedIds any id missing from the response. Finally it builds a SubCategoryAdapter4 that shares that same set and sets it on the recyclerView. The error and validation paths only hide the loading view.

The logic itself is right for a preference picker. The problem is the owner it is bound to. The screen that shows this list and holds the user's category choices is BusinessPrefDialog. That dialog probably names its loader loadingAnimation and its selection set selectedCategoryIds. So I'll retype the constructor parameter to BusinessPrefDialog and point every field access at those names. I also considered a small interface so both owners could share the callback. The callback reads the host's context, view, loader, selection and adapter slot, though, and only one screen needs it. Binding it directly to the dialog keeps it as plain as the sibling callbacks, which, apart from WhatsappTemplatesCallback, each take one concrete fragment or activity. I still need to confirm that BusinessPrefDialog exposes loadingAnimation and selectedCategoryIds as a mutable set of Int, and has an assignable adapter property. I also need to change whoever constructs PosterClickHandler so it passes the dialog, and check that nothing still passes a CartoonClickHandler.

I'm keeping the edge cases as they are. The context null check guards onSuccess against a detached dialog. The error paths only null-check the loader and never touch the view, so they stay harmless after detach. subCategory_id!!.toInt() will still throw on a null or non-numeric id. That depends on the backend contract, and I'll leave it alone rather than change behaviour here. The stale-id pruning goes through iterator.remove on the dialog's own set. The adapter receives that same instance, so toggles in the list write straight into the dialog's selection, and ids dropped here never reach a save.

Beyond the call site, the dialog's layout needs views with the ids linearLayoutView and recyclerView, because the callback looks them up on requireView(). The loader view behind loadingAnimation should be whatever widget the dialog actually inflates, probably a Lottie view like the other callbacks use.

A test should pin down several behaviours. With a set of selected ids and a response, the adapter's list holds the selected subcategories first, in response order, followed by the rest. After the reply the dialog's selectedCategoryIds contains only ids present in the response. The adapter holds the very same set instance. The loading animation is hidden on success, error and validation error. Once the dialog has no context, onSuccess does nothing.